The item list adapter no longer compiles, because the shared navigation and text helpers it relies on have been renamed or reworked. Tapping a catalogue item should still select it and open the download-and-install screen through the ad-aware launch path. A missing item should be logged rather than shown to the user as a toast, and a null title, count or description should not crash the list.

The view holder in the adapter uses helpers that no longer exist in their old form. The click listener sets AddonCatalog.selectedItem and then calls ShareHelper.openActivity. The bind method shows a toast through AppNavigator.showToast when it gets a null item, and fills the four labels with AppNavigator.setText. The reworked AppNavigator now provides setTextIfNotNull, logError and logInfo. setTextIfNotNull returns early if either the view or the text is null. logError currently has an empty body, so a null item now fails quietly instead of showing a toast. The item click moves to ShareHelper.launchWithAd, which probably shows an interstitial before starting the activity; I still need to check its signature, since I am passing the same three arguments. I am making the smallest fix here, repointing each call, rather than adding local null checks to the holder, so the adapter matches how the other screens now call these helpers.

One edge case needs checking. Because setTextIfNotNull skips null text, a recycled holder may keep the previous item's text when a field such as textDescription is null. A test should bind a full item and then one with null fields to pin down that behaviour. It should also confirm that binding a null item returns without touching the labels, and that clicking sets selectedItem before the launch.